When no reverse geocoder is available, looking up a route from the current location does nothing at all. No request is sent and the caller's callback never fires, so the lookup hangs silently. The route request should still go out, using the default "현위치" label for the start point, just as it already does when the geocoder returns an error or no name.

Right now the whole route request sits inside the lambda given to `reverseGeocoder?.requestAddressSimple(startPos)`. Because of the safe call, a null `LORVILIA.reverseGeocoder` skips the lambda. That means nothing builds the start `Poi`, `sendRouteRequest` is never called, the `requestQueue` entry for `requestKey` is never cancelled, and `callback` is never posted. The geocoder-error path already falls back to "현위치", so a missing geocoder should behave the same way.

I'll move the body that builds the start POI and calls `sendRouteRequest` into a local function that takes the resolved name. That body stays the same. When the geocoder is null I call it directly with "현위치". Otherwise I call it from the geocoder callback after applying the existing fallback. A local function keeps one copy of the route logic and avoids adding an elvis branch around the lambda. A test should check that with a null reverse geocoder the callback still arrives on the main looper, the start POI carries "현위치", and the queued request gets cancelled. It should also check that the geocoder path still uses the returned name.